The land-crop test no longer matches how the add-land form behaves. It opens a second record on the same plot and expects the plot's stored crop to be refused there. But the form now refuses the plot itself, because the list passes the stored plot numbers on to it. The test should cover what the form really does: refuse the reused plot, refuse a type-of-crop code the farmer already uses, and accept a free one. The crop-already-used check should be covered on the plot's own record, so that each rule is tested where it applies.

At present the test saves the first record and opens a second form right away. It waits for the form's `cropList` field, read by reflection, to hold "Paddy", then picks Paddy for crop 1 and expects the "already used" toast. That flow assumes the second form can keep the same plot. When the list hands its stored plots to the form, opening the second form gives the "This id already added, please other" toast and leaves `etPlotNumber` empty. So `cropList`, which holds the picked plot's crops, probably never fills, and the wait can never end. The forms' lists also come from queries that finish later, which is why the tests in two of the other files now wait for `parcelList` or `plotList` before picking.

I will make the reflection helper take the field name, so one helper can read both `cropList` and `typeCropCodeList`. After saving, I wait for the list to show one `tvPlot` row. Only then are the stored plots known, and only then can the refusal be relied on. In the second form I check the toast and the empty plot field. Next I wait until the type codes have loaded, check that M1 is refused and that M2 is accepted and stays in `etTypeOfCode`. For the crop rule I open the first record for editing from the list and wait for its `cropList` to contain Paddy. Picking Paddy for crop 2 must then give the toast and leave `etCrop2` empty.

The test should pin down three things, each checked only after its query has loaded: a plot that is already stored is refused, a type code the farmer already uses is refused while a free one sticks, and a crop already stored on the plot is refused when editing that plot's record. Other sections are probably getting similar waits for their loaded lists.